The coroutine that highlights a region when a game ends does not compile. It extends, implements and imports types from packages that do not exist in the project, such as `core.Pair`, `coroutines.Continuation`, `support.ResultKt` and `reflection.DelegatedProperty`. It also sets a field before calling `super` in its constructor, which Java rejects. It should build against the Kotlin standard library and the real `GameMode` the rest of the game uses. Behaviour must stay the same: the region is highlighted in the mode's colour only when the game state is "stopped". Until this is fixed, the game screen cannot be built.

Right now `GameEndCoroutine` extends `continuations.SuspendLambda` and implements a raw `functions.Function2`. It takes a `coroutines.Continuation` and casts its payload to `core.Pair`. It returns `core.Unit.INSTANCE`, uses `suspension.CoroutineSingletons` and imports `support.ResultKt`, `runtime.Intrinsics` and `reflection.DelegatedProperty`. None of these packages resolve. The constructor also assigns `this.fragment` before `super(2, continuation)`, which is a compile error in Java on its own. The logic itself is simple. `invokeSuspend` rethrows a failed result and takes the pair from `result`. If the view model's `gameState` value is not exactly "stopped", it returns Unit, and that includes null. Otherwise it casts `first` to `GameMode` and `second` to `Number` and calls `highlightRegion` with the int and a value from the mode.

The fix is to use the real Kotlin runtime types: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `kotlin.Pair`, `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`. `GameFragment.colorProperties` is probably typed as `KProperty[]`; I need to confirm that in `GameFragment`. `kotlin.Pair` does not expose `first` and `second` as public fields to Java, so the reads become `getFirst()` and `getSecond()`. The constructor calls `super` first and assigns the fragment after it. I could write a plain Java class instead, but the fragment's flow collection probably expects a `Function2` suspend lambda. Keeping that shape means the call sites do not change.

The argument passed to `highlightRegion` is `gameMode.target`, and the comment around it calls it the mode's target. I expect the real `GameMode` names this value `colorRes`. `highlightRegion` wants a colour here, so I will pass `colorRes` and change the comment to say colour. I still need to check in `GameMode` and in `highlightRegion`'s signature that `colorRes` is a field of the expected int type.

Some edge cases need to keep their current behaviour. A null or non-"stopped" state still returns Unit without touching the pair. When the state is "stopped", a pair whose first element is not a `GameMode`, or whose second is not a `Number`, still throws `ClassCastException`. `throwOnFailure` still runs before anything else. The sibling coroutines have the same problems: `DrawerSetupCoroutine` assigns before `super`, and `LevelProgressCollector` and `GameStateCollector` use placeholder types. They need the same treatment, or the package will still not build. I need to check each of them for field reads on `Pair`.

A test should build the coroutine with a fake fragment whose `gameState` is "stopped" and call `invoke` with a `kotlin.Pair` of a `GameMode` and an `Integer`. It should then check that `highlightRegion` receives that int and the mode's `colorRes`, and that the return value is `Unit.INSTANCE`. A second case with state "started", and one with null, should check that no highlight happens. At minimum, the module must compile.